The hospital web page screen resolves page resources through the Alibaba Cloud HTTPDNS SDK, but it reaches the SDK through single-letter package, class and method names whose meaning is unclear. Nobody can tell from the code which service is obtained, which call pre-resolves hosts, or which call looks up an IP. The same pattern appears in the shared base web activity. I want both screens to use the SDK's documented, named entry points, with the same account IDs, hosts and fallback behaviour as today, so the code is readable and keeps working with the named SDK.

Today, during initData, the fragment fills the static `httpDnsService` field from `com.alibaba.sdk.android.b.b.a(appContext, HTTP_DNS_ACCOUNT_ID)`. It then passes the three clinicportal hosts to `httpDnsService.a(hostList)`. In the two request-intercept paths it calls `httpDnsService.a(host)`. A non-null result is swapped into the URL with `replaceFirst` and logged. A null result leaves the original URL alone. The trouble is that the same name `a` stands for both "pre-resolve this list" and "give me an IP for this host", and the type is a bare `c`. The code works, but nobody can reason about it.

I'll match each opaque call to its named counterpart in the SDK. The factory becomes `HttpDns.getService`, the field type becomes `HttpDnsService`, the list call becomes `setPreResolveHosts`, and the single-host lookup becomes `getIpByHostAsync`. I could wrap the SDK in a small helper shared with the base activity. That would widen the job, though, and the goal is only readability and correct binding, so I'll do a direct rename. The call order stays the same: the service is still set up before the final loadUrl, as the existing comment requires.

The async lookup probably returns null when the host isn't cached yet, especially early on. So the existing `if (ip != null)` guard, with its fallback to the original URL, has to stay exactly as it is. The field is still static, so whichever fragment ran initData last owns it. That existing behaviour doesn't change. The base web activity has the same opaque usage with its own account constant and host list, so it needs the same mapping. Other callers of the old names elsewhere in the project probably need a look too, and the build dependency has to provide the named SDK classes.

A test should check three things. With a stubbed service that returns null, the intercepted request keeps the original URL. With a stubbed IP, the host is replaced by that IP. The pre-resolve call should receive exactly the three configured hosts.